Our list adapters (ListBlockViewHomePageAdapter and its siblings, plus the base ListBlockViewAdapter) cast the result of findViewById to View in several places when filling the row view holder. findViewById already returns a View, so those casts do nothing. They clutter the code and trigger redundant-cast lint warnings. I want the casts removed so the adapters read cleanly, and inflating and binding rows must keep working exactly as before.

In getView, when convertView is null, the adapter inflates layoutID and fills listItemView from it. Most fields need a real downcast, such as TextView for ModuleTitle, MainTitle and Content, ImageView for ContentImg and video_play_icon, and Button for MoudleButton. Three fields get a cast to View: ModuleImg, book_comment_view and line. findViewById already returns View, so those casts add nothing at compile time or at runtime. They only produce warnings. I drop those three casts and leave the rest alone. The narrowing casts are still needed, because the holder fields have more specific types and the assignments would not compile without them.

Nothing changes in behaviour. A missing id still gives null, and a View cast never threw anyway. This assumes those holder fields are declared as View, which the existing casts suggest. I should confirm that in the holder class. The same pattern appears in ListBlockViewHomePageAdapter2 and ListBlockViewHomePageAdapter3 for book_comment_view and line, in Adapter3 also for ModuleImg, and in ListBlockViewAdapter for line. I clean those up at the same time so the adapters stay consistent. There is no new logic to test. A successful build with those redundant-cast warnings gone, plus a quick scroll through the home page list to see rows render, is enough.